The ViewModel factories, including SpreadsListViewModelFactory, rely on helpers and types with unclear names: a null-check helper in kc, an extras type in d2, and a delegating helper in androidx.activity. Readers can't tell what those calls do, and the code is tied to them. The factories should use the standard lifecycle and Kotlin runtime APIs directly, so their intent is obvious and they follow the documented ViewModelProvider.Factory contract.

Right now SpreadsListViewModelFactory checks its repository argument and the requested modelClass with g_2.e. Its two-argument create takes an a_2 extras object and hands everything to p_2.a(this, modelClass, extras). Those names say nothing. From the call sites, g_2.e is probably a non-null parameter check that reports the parameter name, a_2 is probably the lifecycle CreationExtras type, and p_2.a probably just falls back to the single-argument create. I'll use Intrinsics.checkNotNullParameter with the same name strings, take CreationExtras as the parameter type, and call ViewModelProvider.Factory.super.create(modelClass, extras). That is the interface's own default and presumably what the helper did.

I could delete the override and let the default apply, but keeping it explicit is less churn and matches the other factories. The isAssignableFrom check and the IllegalArgumentException path in the one-argument create stay as they are. The same swap is needed in the spreadDetails, encyclopedia and spread factories; the cardCombo factory also calls p_2.a but imports CreationExtras from extras and Intrinsics from runtime instead of a_2 and g_2. I should also grep for any other users of p_2, a_2 or g_2. A test should check that create with extras still returns a SpreadsListViewModel, that an unrelated class still throws IllegalArgumentException, and that a null repository still fails with the parameter name "repository".